The list helpers in package immutable.collections build on an unclear internal symbol, `k_2.b()`, and on a builder type name, `PersistentList.PersistentListBuilder`, that does not match the public kotlinx.collections.immutable API. They should use that library's public API so the code compiles and stays maintainable, while keeping their current behaviour.

Right now `persistentList()` returns an empty list through `k_2.b()`, an internal implementation symbol whose meaning is unclear. `toPersistentList()` returns the receiver unchanged if it is already a `PersistentList`. It builds the receiver if it is a `PersistentList.PersistentListBuilder`. Otherwise it copies the elements into an empty list via `addAllTo`. The library's public names are `persistentListOf()` for the empty list and `PersistentList.Builder` for the builder. `ImmutableList` and `PersistentList` also need explicit imports from kotlinx.collections.immutable. I use the public factory rather than another internal entry point, because that is what the library supports across versions.

The chain of casts in `toPersistentList()` stays the same, so existing lists and builders are still never copied. Other call sites in the project probably reference these same odd names and need a look. A test should check three things: `persistentList()` is empty, an existing `PersistentList` comes back as the same instance, and a builder is converted with its contents intact.